On the home screen, a category tab such as 女装 never shows its sub-category tiles. The tile grid is created and has a click handler, but it stays empty, so users cannot drill into a sub-category like 连衣裙. The category browsing flow also has no test coverage. On the home tab, that flow is sorting by sales or price, loading more when scrolled to the end, and opening a product. On the sub-category list screen, it is sorting, paging, keyword search and the empty state for an unknown sub-category. The tiles should appear and open the sub-category list, and the whole flow should be covered by tests.

In HomeOtherFragment the grid gv_img gets a layout, an item animator and a fresh HomeOtherGatherAdapter, and an item click listener is registered on that adapter. Nothing ever hands the adapter any data, so the grid renders nothing and the listener can never fire. The data is already there: the fragment holds the classify for its tab, and classify.getChildren() is the sub-category list. The cause is simply that this list is never passed on.

The fix is to call addDatas with classify.getChildren() right after the adapter is attached, guarded against null, because a category may come back without children. I prefer this to fetching sub-categories separately. The tab already carries them, and a second request would add a loading state and a failure case for data the fragment already has.

The rest of the work is tests in BrowseJobsTest, and some existing helpers need to change first. The tap helper currently climbs from the text view until its parent is a RecyclerView, then clicks. That works for plain list rows, but it may not land on the clickable view for a tile, or for a goods row inside the nested scroll layout. I'll have it climb until it reaches a view that hasOnClickListeners instead. That finds whatever the adapter actually wired up, and rows still work as long as the row root is where the listener sits. I also need a few new helpers. One returns the order in which given titles appear on screen. It matches with endsWith, since the title views probably carry a prefix such as a platform tag. Another seeds extra goods of a chosen cid into the live catalogue. Others count adapter items, click a SlidingTabLayout tab by its title view's parent, and scroll to the end the way a swipe does. For a RecyclerView that means scrollBy; for a NestedScrollView it means scrollTo its child's measured height minus its own. The last helper grabs the latest PopupWindow through the Robolectric shadow, so I can pick the price-descending option in the order popup.

The first test covers the home category tab. It opens 女装 and checks the default order of four known items, and that a men's item is absent. It then sorts by sales, then by price highest first via tv_3 in the popup, and checks the new order each time. Tapping a product must open HomeGoodsDetail2Activity with the right goodsid, and tapping the 连衣裙 tile must open ClassifyListActivity with scid 101. That last check is the one that pins the grid fix. For paging, I seed 21 shirts into cid 2 so the men's tab has 23 goods. The test expects 20 after the first load, scrolls nestedScrollView to its end, and expects 23. I reach the men's fragment by index among HomeFragment's child fragments, which probably tracks tab position, so that needs a check.

The second test covers ClassifyListActivity. With 20 extra dresses seeded under cid 1, scid 101 shows 20 items, and scrolling to the end brings the total to 22, with no T-shirt mixed in. Sorting by sales resets to a first page of 20. The two seeded dresses, with 3200 and 2600 sold, come first, followed by the seeded extra with the highest sales. Tapping one opens HomeGoodsDetailActivity. A keyword extra of "T恤" should find exactly the two T-shirts, in order.

The edge case I want pinned down is an unknown scid such as 999. The server refuses it, and the screen must settle with an empty list rather than crashing or showing stale data. Since the first test seeds goods into cid 2 and the second into cid 1, I should probably confirm the local server resets its data between tests so the counts hold.